Backup data and the models it carries use a home-grown field annotation whose import path is inconsistent across the codebase. Serialization should move to Gson's standard field exposure so that only marked fields are written. Legacy backup fields must stay read-only, and older backups must still restore.

BackupData marks its fields with SerializedField, imported from a "serialization" package. Elsewhere the same annotation comes from "annotations" or "app.serial", so there are several copies of one idea. The legacy lists (legacyEntries, legacyJournals, legacyImages) are marked deserialize = true, serialize = false, so they are read from old files and never written. migrate() then moves them into the current lists. Gson's Expose takes the same two attributes, so switching to it keeps that read-only meaning.

I replace the annotation here, in the models, and in the metadata classes together, and I swap the JsonSerializer call in SyncState for Gson. Expose only matters when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. The builder, probably GsonFactory2, still needs a check. If it lacks that setting, legacy fields would be written and unmarked fields would leak into output. A test should round-trip a BackupData, confirm the legacy lists are absent from the output, and confirm that an old-format file with legacy fields still populates them for migrate().